OCR image status is set with bare integers (1 for newly created, 4 for recognized, 8 for failed) in the book list screen and the OCR manager. These magic numbers are hard to read and easy to get wrong. Status values should have named meanings shared across the OCR code.

In OrcBookListActivity, each picked image becomes an OrcImageInfo whose status is set to a literal 1. OrcBookManager sets that same 1 when a recognition run starts. It then sets 4 when text comes back and 8 on an empty result, an AI error or an upload error. Nothing ties these numbers together, so a reader has to guess what 1 means at the activity call site. I want one named definition per status in the existing orcimage.into package, next to OrcImageInfo, as nested constants in an OrcImageConstants class. Both places that set status will then refer to it.

The integer values must stay exactly 1, 4 and 8, because saved records and any code that compares statuses probably still use raw numbers. Readers of getOrcImageStatus, such as adapters or the detail screen, still need a look to move them to the constants. In the same spirit, the edit list screen should pass EDIT_USER_NAME_CODE rather than 1. A test should confirm that a newly picked image still gets status 1 and that the success and failure paths still give 4 and 8.